Several job tests, the shell tabs test among them, each carry their own copy of the code that finds the Compose root and reads its semantics tree. Some copies lay out the tree before reading it and some do not. In the ones that skip layout, rows composed since the last frame may be missing or out of order. Every test should read the tree the same way, laid out first.

In ShellTabsJobTest, root() takes the first child of android.R.id.content, casts it to ComposeView, casts that view's first child to RootForTest, and returns semanticsOwner.unmergedRootSemanticsNode without laying anything out. StationBrowseJobTest and MediaGridJobTest do the same but call measureAndLayoutForTest() first, because the host does not lay out between frames here and rows of lazy lists are composed only when measured. HomeScreenJobTest and ProfilePinJobTest repeat the version without layout. The lookup is copied five times and the copies disagree.

I will move one version, the one that lays out first, into the RunningApp rule as semantics(activity). It takes an Activity rather than MainActivity, so it can serve any screen. Each test's root() then delegates to app.semantics, and the tests drop their ViewGroup, RootForTest and ComposeView imports. Putting it on the rule fits, because the rule already holds the other shared helpers such as rows and syncedPanel. I also document it in the rule's header comment. For ShellTabsJobTest this does change behaviour: it now lays out before reading. Its assertions on texts should still hold, and probably become steadier. The existing tests already pin down that rows appear in drawing order.